Three problems with the earbud tap gestures. First, when the time is spoken and another app ducks us, the music stream is muted and stays at zero afterwards, so the user's volume is lost. Second, when a tap's action fails, such as media control or launching Google Assistant, the error toast is supposed to appear but is raised off the main thread, so it may never show. Third, a repeated start of the service leaves the old media session active, and stopping the service leaves our callback registered on other apps' media controllers. All three need fixing and covering by tests.

Today, speak_current_time in CustomEventThread registers a focus listener. On a transient can-duck loss, that listener sets STREAM_MUSIC to 0. Nothing remembers the earlier level, and after the speech the code only abandons focus. So one duck leaves the user's music muted. The fix is to keep the volume from before the first duck in a one-element array the anonymous listener can write to. I record it only if it isn't already set, so repeated ducks don't save a zero. After abandonAudioFocus, I restore it if it was recorded. If no duck happens, the volume is untouched.

The toasts in play_volume_control and the assistant launch are created from inside the worker thread. That thread has no looper, so Toast.makeText there is unreliable and can throw. I route both through a small helper that posts to a Handler on the main looper and uses the application context. I prefer that to preparing a looper on the thread, because the thread is short-lived and the toast should belong to the UI thread anyway. The message texts stay exactly as they are.

In XIAOAudioService, onStartCommand calls init_mediasession on every start, so a second start orphans the earlier session while it is still active. Calling delete_media_session first fixes this. I need to make sure it tolerates the first start, when no session exists yet; it probably checks for null, but I'll look. For the callbacks, the service registers media_controller_callback on a fresh MediaController per enrolled package, but onDestroy never unregisters them. I'll keep those controllers in a list and unregister each one in onDestroy. I won't remove packages from already_enroll_session_list, because its existing comment says packages aren't removed while the service lives.

For the tests in GestureTest, the time test sets the music volume to 7. It waits for the focus request to appear, since the speaking runs on the worker thread. It then fires AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK on the recorded listener, joins the thread, idles the main looper, and checks that the spoken text still looks like a clock and the volume is back to 7.

A toast test configures the single tap as event 3 without any playing app, so media control fails, and expects the audio-control message after idling the main looper. It then enables activity checking and switches the tap to event 7, so the assistant launch throws, and expects the Google Assistant error text. That proves both paths now reach the main thread.

For the session test I need visibility into controller callbacks, so I'll add a shadow extending ShadowMediaController that tracks register and unregister calls. It goes into the class @Config, and the test clears its list in setUp. The test checks that playing in another app registers one callback. A second onStartCommand should leave the first MediaSessionCompat inactive and the new one active, and onDestroy should empty the registered list.